In the admin manage screen, unregistering a player from a game misbehaves. If nothing is picked in the game spinner (the "select an item" placeholder is chosen), it tries to act on an empty entry. Also, the spinner does not refresh when the registration list is loaded. Unregister should only act on a real selection, and the spinner should show the current registrations.

For UNREGISTER, the code takes `_spinnerGame.getSelectedItemPosition()` and passes it straight to `_registrationList.get(...)`. Then it calls `unregistrationGameAdmin` with `inscription.getId()`. `setRegistrationList` inserts a `null` at index 0 of `_registrationList` to line up with the "select an item" label it puts at index 0 of `_gameListName`. So when the placeholder is selected, `inscription` is null and `getId()` throws. A negative position, meaning no selection at all, would fail at `get`. I plan to read the position once and only send the request when it is greater than 0. That skips both the placeholder and the no-selection case in one check, and I don't need to test for null.

The second problem is in `setRegistrationList`. It changes `_gameListName`, which backs `_adapterGame`, but it never tells the adapter. The spinner can therefore show stale game names, or a stale count, and the selected position may not match `_registrationList`. I'll call `_adapterGame.notifyDataSetChanged()` right after the placeholder is inserted. A test should check that unregister with the placeholder selected sends no request and does not crash. It should also check that after `setRegistrationList`, picking item N unregisters registration N.